The tests for the mod's enchantments, mobs and shadow energy each act out the same player actions by hand. Each one posts its own Forge death event to simulate a kill and runs its own bounding-box entity query to find the dropped orbs. The enchantment test also uses the scepter through a three-call sequence. Because every test spells these steps out a little differently, the copies drift apart and are tedious to read. I'd like these player actions to be shared and named once across the test suite, so each test reads as what the player does and what is expected.

Right now EnchantmentTest's killWith equips the weapon, posts a LivingDeathEvent with a player damage source straight onto MinecraftForge.EVENT_BUS, and then queries the level for EntityShadowEnergyOrb inside an AABB from -9 to 9. The scepter test puts the scepter in the main hand, calls m_7203_, and then m_5551_ with the use duration minus 20. MobTest has its own private kill. That one damages the mob for 1000 before posting the event and returns the event's cancel result. It also has its own orbs() query with a 100-block inflated box. The two kill versions already differ, because only one of them applies damage first. That drift is exactly what I want to get rid of.

So the shared class in the test root package, Play, becomes the single place for these actions, with kill(victim, player) and release(player, stack, ticks) among them. Orb lookup goes to world.entities(Class) on TestWorld rather than each test choosing its own box. I keep the player holding the weapon in killWith before calling kill, because the enchantment bonus is read from the main hand. Whether release itself equips the scepter and counts ticks the same way as the old m_8105_ minus 20 still needs a look in Play. The test expects the 15 base cost less 20 percent, so 20 energy should leave 8. After this change the Forge event imports, EntityTypeTest and AABB are no longer needed here.

Some other tests change with this one. ShadowEnergyTest switches its static import to the new package and uses kill and world.entities. It also takes over MobTest's assertions on the lesser shadow drop, including the ShadowEnergyType.SHADOW check, so MobTest only covers attributes and the unreal god. The tests should still pin down the same observable values as before.